In ResponseObserver3, the fallback branch that handles ChatFragment responses uses the cryptic locals `fi` and `f`, which makes the NavigateUp handling hard to follow. Give them descriptive names so the branch reads clearly, keeping the existing behavior exactly as it is.

In the else branch, the target is cast to ChatFragment and held in `fi`, and the response is cast to a nullable MessageListViewModel.State and held in `f`. A when over `f` then does nothing for Loading and Result. For NavigateUp it reads the fragment's closeListener and either calls onClose on it or, when it is null, finishes the fragment's activity through a safe call. The names give no hint of what they hold, and that matters here because the nearby comment explains subtle cases (null state, missing listener, detached fragment) that a reader has to map onto these variables.

I'm renaming `fi` to `fragment` and `f` to `state` and updating every use: the when subject, the closeListener read and the activity finish call. This is a pure rename inside the branch. The casts, the when arms, the null check and the safe call on activity all stay the same, so no tests need to change. I only need to make sure neither new name shadows something in the surrounding scope. Existing tests, if any cover this branch, should pass unchanged.